The test dialog helper can be set to give any option to a JOptionPane, but nothing seems to need anything other than Yes/OK. The configurable answer only adds surface and confusion. It should always answer Yes or OK, and its documentation should say so.

Dialogs runs as a thread that answers modal dialogs during a test. For each JOptionPane it records the message in messages and then calls setValue with the volatile field option, which defaults to JOptionPane.YES_OPTION. A test could set option to another value, such as NO or CANCEL, to take a different path. Apart from that default, the field probably has no users. It is mutable shared state that a test could leave set by mistake. I will drop the field and pass JOptionPane.YES_OPTION directly. I will also reword the class comment so it states that the thread answers Yes or OK. Since OK_OPTION and YES_OPTION share the same value, one constant covers both dialog kinds.

The file-chooser path, using choose or cancelling when it is null, stays the same. The removal of option has to be checked against every test before it goes in. In the companion test file, the assertNull import is being dropped, which probably means the last test that changed option, or that checked a null result, is going away too. Any surviving test should confirm that a confirm dialog is still accepted and that its message is still captured in messages.